The block-transfer code is hard to follow because of its names. The local that holds the byte read from word 6 of bank 3 before a transfer is called bTr0, which says nothing about its role. That byte is the sequence number already in the tag's reply field, and it decides the first sequence number. The public helper that writes the 6-byte command header (command, address, length) at offset 0 is called writeTagAddress, which suggests it writes only an address. These should be renamed to match what they do, with no change in behaviour, so the handshake can be read and maintained more easily.

Both transfer routines in BlockTransfer start the same way. They read two bytes from bank 3 at word 6 with retries, keep the first byte in bTr0, and pick the starting bSeq as 0x01 if that byte is 0x00 and 0x00 otherwise. The comment in the first routine already says why: the first sequence number must differ from the one already in the reply field, so a stale reply cannot match. The variable name is the only thing that does not carry that meaning. bReplySeq states it directly, so the ternary explains itself.

The helper writeTagAddress writes six bytes at bank 3, offset 0: cmd, memAddr and len, each big-endian, as its own comment says. The address is only one of three fields, so the name misleads anyone scanning the call sites inside the transfer loops. writeCommand matches the packed header it writes. I considered a longer name such as writeCommandHeader. The shorter one fits next to the existing sCmd and bCmd names and reads naturally at the call sites.

This is a rename only. The memory offsets, byte order, retry loops and sequence logic stay exactly as they are. writeTagAddress is public static, so other classes in the project may call it. Before renaming I need to search the whole project for callers and update them. If outside code depends on the old name, I could keep a deprecated forwarding method. The two call sites in this class are the only ones I know of, so I will rename outright unless the search turns up more. bTr0 is local in both methods, so renaming it affects nothing outside them.

The same cleanup is running elsewhere in the codebase. Opaque names such as bSwv, puncos_b and mask are being replaced, unused locals are being dropped, and redundant casts and copies are being removed. These renames follow the same style, and they should not change any observable behaviour.

No new test is strictly required, since behaviour is unchanged. A useful regression test would still pin down the handshake. With a mock InventorySource returning 0x00 at word 6, the first command should carry sequence 0x01; with any other value it should carry 0x00. It should also check that the command write sends exactly six big-endian bytes to bank 3, offset 0. The existing callers should compile and behave as before.